The version string on the splash window is drawn only once, on the window's own graphics, when the window is built. Whenever the window repaints later, whether from progress updates or from being exposed, the version text disappears and only the image and progress bar come back. The version should stay visible on the splash for as long as the window is shown.

Right now SplashPainter is created with the window's own Graphics2D from getGraphics(), and the comment says the version string is drawn once at construction. Later repaints swap in the paint graphics and redraw only the background image and the translucent progress bar with its white text. Because the image is repainted under the bar on every paint, whatever was drawn once at startup gets overwritten, so the version is lost. One fix is to keep drawing it only at construction and try to protect that area from repaints, but that fights the paint model. The better fix is to have the painter keep the version passed into its constructor as a field, version_, and redraw it on every paint.

I draw it in gray just after the rounded bar is filled and before the white progress text. It is right-aligned using the font metrics width, with an 8-pixel margin, at baseline 22. The construction-time comment needs updating to match. A test should check that the version is still there after a progress update or a forced repaint. If version can be null, drawString would throw, so that case is worth a look.